The shared ApiClient instance goes by different names in different places: the base activity calls it `dataHelper` and the base fragment calls it `dataManager`. Both names say little about what the field is. Give it one descriptive name in both bases and in every subclass that uses it, so calls read the same across screens.

BaseActivity keeps a public ApiClient field named dataHelper and fills it in onCreate from ApiClient.getInstance(this). BaseFragment keeps the same kind of singleton under the name dataManager. Because the fields are public and inherited, many screens reach the client through these names. Examples are BeauticianActivity, OrderActivity, FeedBackActivity and the XListPage and PullRefreshPage subclasses. LogoutConfirmListener also reaches it from outside through activity.dataHelper. Two names for one object is confusing, and "helper" or "manager" does not say it is the API client.

I am renaming both fields to apiClient. I am not adding a getter, because the subclasses already use the field directly, and a plain rename keeps each call site a one-token edit. Since the field is public, every reference has to change in the same step or the build breaks. That includes the outside use in LogoutConfirmListener and the comment in the BaseFragment constructor that mentions dataManager. Behaviour stays the same: the same getInstance call, the same handlers and the same what-codes. A successful compile is the real check, and a search for the old names should find nothing left.